The response state meaning "the call succeeded and carries a value" is named CancelledFailure, so every check for success reads as a check for a cancelled failure. Code like the login success check and the sign-out mapping is hard to follow and easy to get wrong. The success state should be named as what it is, everywhere it is used, with no change in behavior.

Today ResponseMapper pairs any present value with CancelledFailure.INSTANCE, and the consumers then treat that state as success. CompletionTask sets succeeded when the state equals it, ActionRunner maps it to ForceSignOutReason.None, and SessionResponseMapper reads the body only in that branch. In ErrorMessageMapper it sits next to UnknownFailure and ParseFailure and gets the same generic title and message pair as they do. The name is simply wrong for its meaning; the comments even have to explain that "CancelledFailure is the signed-in state." I rename the object to ApiSuccess in the network package rather than adding a second success object, so that equality and instanceof checks stay a single source of truth.

This is a rename only. Every import, equals, areEqual and instanceof site has to move, and so do the comments that quote the name, including the ErrorMessageMapper note about null. The generic message for the success state keeps its behavior. Other references probably exist in files I have not touched yet and still need a look. Existing tests should pass unchanged apart from the name. They should pin down that a present value yields ApiSuccess and that ApiSuccess maps to the generic error message pair.